The init-engine sequence schedules one step through a class named `nb`. The name says nothing about what the step does, which is to add a total-memory row and scroll to it. Readers of `InitEngineActivity` have to open the class to learn what runs at the 4000 ms mark. The step should carry a descriptive name, with no change in behaviour.

`InitEngineActivity` posts a chain of delayed runnables one second apart. Most have readable names, such as `DeviceInfoAdder`, `ActionRunnable`, `UiTaskRunnable` and `AddInitTextRunnable`. The 4000 ms step, though, is `new nb(this, 1)`. The class's own doc comment says kind 1 adds a row with the device's total memory and scrolls to it. The name is unclear, so the call site reads poorly next to its neighbours.

I'll rename the class to `AddMemoryRowStep` and keep it in `com.applovin.impl`. I'll keep its constructor signature `(Object target, int kind)` and its fields as they are, so construction and dispatch don't change. I'm only renaming rather than moving or restructuring it, because the class seems to branch on `kind`. Other call sites may pass different kinds, so they still need a look and must be updated to the new name too. Once everything is updated, the project should compile with no references to `nb` left, and the step should still fire at 4000 ms with kind 1.